Several names in the editor activity say something other than what the code does, and that makes the class hard to read and easy to misuse. The select and navigation buttons' resting background colour is called "selected". The counter of activity results is called a "mode". The full-screen flag is named for immersive mode but is true while the bars are showing. The hook that opens the HTML preview is named as if settings had changed. Many locals are just `cnt`, `nu`, `eee` or `arg0`. The names should match their meaning, and behaviour must stay exactly the same.

Today the base editor activity has a `selectedColor` field that starts as `grayColor`. The code only ever uses it to reset `selectButton` and `toggleNavButton` to their resting look. The highlighted look comes from `highlightColor`. So "selected" names the opposite of what the field means, and I'll rename it `normalColor`. `pendingMode` is described in its own Javadoc as counting results, and the free subclass increments it in `onPrepareResult` and tests it against 31 and 6. Nothing about it is a mode, so `resultCount` fits.

`immersiveMode` is the worst case. It starts true, and when `toggleFullscreen` sees it true it hides the system UI and the action bar, then sets it false. When it's false it shows everything again and sets it true. The flag therefore means "bars are visible", and reading `if(immersiveMode)` as "we are immersive" gets the logic backwards. I'll rename it `barsVisible` rather than invert its value. Inverting would touch every branch and risk a behaviour change, while a rename keeps each comparison and assignment exactly where it is.

`onSettingsChanged` is documented as the hook the subclass uses to open the HTML preview. The free subclass's override builds the preview intent, and the editor view's `showMenu` calls it. I'll rename it `onPreviewHtml`. Because it is an overridden public method, the rename has to land in the subclass override, in its `super` call and in the call from the editor view at the same time. If one is missed, the build fails, because the override is marked `@Override`. I also still need to check whether any other subclass or caller uses the old name. `saveDocumentAs` and `showFileInfo` take a `Document` called `op`, which becomes `doc` to match the rest of the class.

The locals get the same treatment. In the open-file path, `cnt` holds the index of the already-open duplicate, so it becomes `dupIndex`. In `openFileFromStream`, `useful` is the path finally given to the document, so it becomes `targetPath`. The `cnt` there really is a suffix counter, so it stays. In the save-as result, `ext1`/`ext2` and `ind1`/`ind2` become `oldExt`/`newExt` and `oldDot`/`newDot`, which makes the reparse condition read as what it checks. The URI-open branch builds a file path under the default dir but calls it `newUri`, so that becomes `tempPath`. `delta` in the tap handler is a character index and becomes `charIndex`. `instance` becomes `activity`. In the colour-map serialiser, `nu`, `el` and `em` become `colors`, `key` and `map`. The touch listeners' `arg0`/`arg1` become `v`/`event`, and stray exception names like `e2` and `eee` become `e`.

For those local renames I need to be sure a new name doesn't collide with or shadow something already in scope. I'll check that no enclosing `e` exists around the renamed catch blocks. In the serialiser, a lowercase `map` local next to the `Map` type is legal, but I should confirm there's no field by that name. The serialised format, with keys joined by "?" and maps separated by "!", must come out byte-for-byte the same.

Tests should pin down that nothing changed in behaviour. The toolbar test reads the colour field directly to check the select button's background after deselecting, so it must switch to `normalColor` and still pass. Beyond that, the existing tests for full-screen toggling, the preview hook, the result counter and duplicate-file handling should all run unchanged. A full build is the real check, because it catches any missed reference to the renamed protected fields or the public method.